The addNewInst.ajax endpoint always answers "success", even when some relations are not added. A row with an empty parentId is skipped, and a database error is only logged. The caller should get "failure" whenever any requested relation is not added. The valid rows should still be added, so that the page no longer reports a partial or failed save as complete.

Right now the add method in InstChangeConfirmController loops over the parallel summaryTypeId, subInstId and parentId arrays. When parentId is empty it logs an error and continues. When the jdbc update throws, it logs the message and continues. After the loop it returns "success" no matter what happened. So the outcome of skipped or failed rows never reaches the caller. I don't want to stop at the first bad row or roll back the good ones. The existing behaviour of adding what it can is useful, and the log messages already tell the user to add the rest by hand. So I'll keep a result flag that starts as "success", set it to "failure" in both continue paths, and return it. A single request can therefore add some rows and still answer "failure", and that is intended.

In the controller test, the mixed request has an empty parent plus a duplicate T7I under 0100, which probably makes the insert throw. That request should now expect "failure". I'll also add a request with only the duplicate, to show that a database error by itself is enough for "failure". The later relationSearch and getTreeNodes checks show that T7I is still placed under 0100.